Overlapping requests on one AjaxRequest interfere: calling get() or post() again before an earlier request runs changes what that earlier request sends, since the method and body are read only when it executes. POST also writes the instance's stored body rather than the body it is handed. Posting non-String values (numbers, booleans) throws. Each request should keep its own data, and any value should post in its string form.

Right now the background task's doInBackground reads the outer fields method and postData when it runs. A second get() or post() on the same instance can overwrite them first, so an earlier task may send the wrong method or body. I fix this by copying both into final fields of the task, taskMethod and taskData, initialized when the task object is created, which is probably when it is queued. This keeps the existing single-instance API instead of restructuring it into per-call objects. Separately, POST(url, postFields) checks its postFields parameter but then writes the postData field. The two agree only by accident. It has to write postFields, or the captured taskData would never reach the wire.

In post(), each value is cast with (String)fields.get(key), so any non-String throws ClassCastException. I switch to toString() so numbers and booleans are sent as their text. A null value still throws, now a NullPointerException from toString(), and I update the comment to say so. Tests should check that two queued posts with different bodies each send their own body, that a GET queued before a post() stays a GET, that an Integer value encodes as its digits, and that the "a b"/"x&y" example still encodes as "a+b=x%26y". Callers that relied on ClassCastException probably need a look.